The weather notification always labels the city "上海", even when the weather it shows is for a different located city. The label should name the city whose weather is shown, so users are not told Shanghai's name beside another city's forecast.

In WidgetService the notification layout's tv_notify_city is set to the literal "上海", while the weather text comes from weatherInfo, which is probably fetched for whatever location_code holds. Once the located city is anything other than Shanghai, the label and the data disagree. The fix is to read the stored city name from the "location_citys" preference through PreferenceUtils.getString. I keep "上海" as the default, so a fresh install with nothing stored looks the same as before. I won't derive the name from location_code by a lookup. The located city's page now stores both the code and the name together, so reading the name directly keeps the two in step.

The widget services read "location_citys" too, with their own fallback. It is worth checking that nothing else in the project writes a different value under that key. A test should store a city such as 北京 under "location_citys", build the notification, and assert that the city view shows 北京 rather than 上海. A second case with no stored value should check that the label falls back to 上海.